Requests that never set their own retry policy all share one default policy object. That object counts retries and grows its timeout, so when one request times out and retries, every later request starts with a raised retry count and a longer timeout. Each request that relies on the default should start from zero retries and the default timeout, whatever earlier requests did. A regression test in QuestDownloadTest should cover this.

In BaseRequest, `retryPolicy` defaults to a static `DEFAULT` DefaultRetryPolicy, and the execute path hands that same instance to every Volley request through `setRetryPolicy`. Volley's DefaultRetryPolicy is stateful: `retry` increments its current retry count and grows its current timeout. One timed-out request therefore ages the policy that every later default request inherits. The fix is to keep `DEFAULT` only as a marker. When building the Volley request, an identity check `retryPolicy == DEFAULT` substitutes a new DefaultRetryPolicy. A policy the caller passed explicitly is still used as given. I could drop the static and build a fresh policy in the field initializer instead. But the marker approach leaves the setter and field untouched, and it makes the default path explicit. The field javadoc and the comment in `setRetryPolicy` need updating, because the comment currently describes sharing.

The test in the file I'm editing builds a GsonRequest for Quests with a GET to the fake server's quests URL and calls `execute`. It then calls `retry(new TimeoutError())` on that request's policy and builds a second identical request. The second request's policy must report a current retry count of 0 and a timeout equal to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. This needs `execute` to return the Volley Request, which is probably already the case but is worth checking. `Play.toLobby()` first brings the app up so the request queue exists.